The data-hog list on the storage cleanup page lets me do nothing useful. Its refuse button only appears for apps the rule book already blocks everywhere, so an app that is eating data and still allowed can't be stopped from there. After a refusal, the row looks the same as before, so nothing tells me the app is now stopped. The list's own description also still talks about background apps, not about the apps that used the most data this week. I want to block any heavy app from its row, see that it is stopped, and be able to undo the last block.

Today `Hogs` draws one card per `CleanScan.Hog`. It computes `unfamiliar` as `book?.allowedAnywhere(h.id) == false` and shows the refuse `TextButton` only when that is true. That condition is inverted. The button appears for apps the book already keeps from every network and never for apps that are still allowed, which are exactly the ones worth stopping. When the book is null, no button shows at all. A successful `CleanScan.refuse` sets `pending` and a message, but the card itself never changes, so the row gives no sign of what happened.

I want the row to reflect state rather than gate the action. A hog counts as stopped if it is the one just blocked in this session or if the book already disallows it everywhere. A stopped row says so. Any other row offers the block action. I am moving the row into its own composable, `HogRowCard`. It takes the stopped flag, the context, the hog, the scope, the failure text, the quiet colour and the two pieces of shared state. Pulling the row out keeps `Hogs` readable. Passing the shared state in keeps one notion of "last blocked" for the whole list, not one per card.

The state becomes two `mutableStateOf` holders, because they are handed into other functions. `done` holds the last blocked package and `line` holds the status text. `line` is nullable instead of an empty-string sentinel, so the status row renders via `let`. The Undo button still appears only while `done` is non-null. The undo body moves into `HogUndoCoroutine`. It should keep the old behaviour of re-reading the package inside the coroutine and skipping `CleanScan.allow` if it has been cleared. It then clears `done` and sets the line to the undone text. A failed block should still leave `done` untouched and only show `failed`. I also rewrite the KDoc so it describes the list as this week's top data users.

Edge cases need care. Marking `done` as stopped covers the moment before the book reloads. After undo, that row should go back to offering the block, unless the book still disallows the app. With a null book, rows now probably offer the block, because `stopped` is false unless the app was just blocked. I need to check that `HogRowCard` handles that sensibly. Only the most recent block is undoable, as before.

A test should seed an allowed app with heavy usage in `UsageDb` for today. It opens Clean and then storage, and waits for the block button. After pressing it, the test asserts that `allowedAnywhere` is false and that the stopped text is shown. It then presses Undo and asserts the app is allowed everywhere again. Because the work runs on IO, the page-polling `until` helper should accept a general condition as well as text, so waits can target book state.